When the person profile is serialized to JSON for the API, the three alarm preference fields are all filled with the same default value. The user's own fire, police and marine alarm choices are ignored. If someone turns off only the police alarm, the server still receives the default for it. The outgoing payload should carry each of the user's three alarm selections as the user set them, so the server stores what the user actually chose.

In the JSON building for PersonProfile, the keys firstAlarmDefaultKey, secondAlarmDefaultKey and thirdAlarmDefaultKey are each written through ApiCallDispatcher's putOp with encodeValue(alarmDefault). The profile already holds fireAlarmYn, policeAlarmYn and marineAlarmYn. The code just after these puts even passes fireAlarmYn, through CallDispatch's stringOp, into a pair tagged fireAlarmTag. So the per-alarm values are available, and this is probably a copy-paste slip: all three slots got the single default.

The fix is to encode fireAlarmYn, policeAlarmYn and marineAlarmYn into the first, second and third keys in that order. I'm assuming that order matches the key naming, and I should confirm it against how the keys are consumed elsewhere. I'm keeping encodeValue and the dispatcher call shape the same and only changing the argument. Other changes would be out of scope here: dropping alarmDefault entirely, or adding fallback logic for when a user field is blank. Whether alarmDefault still has other uses needs a look before anyone considers removing it.

For the test, I'd build a profile that sets only policeAlarmYn = "N" and leaves the other fields as in the existing fixture. The test should assert that toJson() returns "N" under secondAlarmDefaultKey, which only works if the key is reachable from the test. Because encodeValue's transform isn't meant to be inspected, the assertion depends on the value coming through as given. It is also worth keeping the parcel round-trip for that profile so the new named argument doesn't break Parcelable equality.